After a user finishes registering and taps the button on the registration-success screen, the app opens the old main screen. It should open the new version of the main screen, so freshly registered users land in the same home experience as everyone else.

Right now RegsitSuccessFragment's onClick handler, bound to btn_regsit_success, builds an Intent for MainActivity, starts it, and finishes the hosting activity. The project now has MainActivityV2 as the home screen, so this path sends new users to the outdated one. The fix is narrow: point the Intent at MainActivityV2 and swap the import. I keep the rest of the flow as it is, calling startActivity and then getActivity().finish(), so back navigation still skips the registration screens. I'm not deleting MainActivity or adding a redirect inside it, because other entry points may still depend on it. Those should be checked separately rather than bundled into this change.

Other places that launch MainActivity probably need the same switch, such as login and splash. MainActivityV2 also has to be declared in the manifest. A test should tap the success button and assert that the started Intent's component is MainActivityV2 and that the hosting activity is finishing.